On a first launch, the app setup flow stops at the start screen and never reaches the legal consent screen. Users have to be taken to the legal onboarding/consent step after setup begins. Without it, they cannot agree to the terms before using the app.

The app setup graph is built in code through createAppSetupGraph. Right now it holds only one destination, StartFragment under R.id.startFragment, and that is also the start destination. Because nothing leaves StartFragment, the setup has nowhere to go next and the consent screen cannot be reached. The fix is to register LegalOnboardingFragment as a destination in this graph and to give StartFragment an action pointing to it. Having a named action, rather than navigating straight to a destination id, keeps StartFragment separate from where the target lives, and the graph remains the one place that describes the flow. The ids action_start_to_legal_onboarding and legalOnboardingFragment probably have to be declared as id resources, and StartFragment must call the action on first launch. That trigger logic lives somewhere other than the graph and I still need to check it.

For the test, I will extend the splash test so it runs all the way from the splash screen. It should build AppSetupActivity from the intent the splash produces and idle the main looper. Then it should check that the NavHostFragment's current destination is legalOnboardingFragment and that the primary navigation fragment is a LegalOnboardingFragment. The second check matters because it confirms the fragment was actually created, not just that the graph entry exists.